The "last title update" timestamp is reset every time the title list is rebuilt, including on resume or when the archive view is toggled. It should record only when title data has actually been fetched fresh from the service, so staleness checks and refresh decisions stay accurate.

Right now the method that builds the filtered list calls mPreferences.setLastTitleUpdate() right before it copies mMagazines into mFilteredMagazines. That method runs on every rebuild, and the comment next to the call admits this covers resume and archive toggles, not only downloads. So the timestamp keeps moving forward even when the data comes from cache. Anything that uses it to judge freshness is probably misled, and a real refresh could be skipped for good. The better place is the load callback. There, response.value holds a non-empty list and forceRefresh tells me whether the load went to the service.

I'll set the timestamp there, only when forceRefresh is true, and before loadIssues(forceRefresh). A null or empty response must leave it alone, since the empty case goes to errorNoTitles(). I still need to check what reads the timestamp and how forceRefresh is chosen. A test should confirm that resume and archive toggles leave the value unchanged, a forced load with titles updates it, and a forced load that returns no titles does not.